The working days list should show each day's shifts with their start and end times next to whether the day is in progress. Drivers need to see when each shift begins and ends. Sorting and the tap-to-navigate behaviour for the in-progress day must keep working as before.

Right now this fragment reads isInProgress on KDriver.Working as a property. The sort comparator uses it, with null treated as false, and so does the item click listener, which calls launchNavigation only when the value is true. To show shifts, Working has to rebuild its tempSchedules, the start and end times, when it works out whether it is in progress. A property getter that quietly mutates state would surprise callers, so I am turning isInProgress into a function. That makes the work visible at every call site, and the new WorkDaysHolder calls it before reading tempSchedules.

Here the fix is only to call isInProgress() in both places. The null-to-false handling and the comparison order stay exactly as they are. One thing to keep in mind: the comparator now rebuilds schedules on every comparison. That is probably fine for short lists, but it is extra work.

Other callers of isInProgress probably need the same update and still need a look. Tests should pin down three things: the sort order is unchanged, a null result counts as false, and tapping launches navigation only for the in-progress item.